The help screen's touch-handling code uses local names that are unclear or misspelled. The layout and scroll view are called gdLinearLayout and gdsv, and the distance between taps is called distnaceBwTaps. Similar opaque names, such as arg0–arg3, d, and edit_Button, appear in the adapter and the main explorer activity. Anyone reading or changing the tap-counting logic has to puzzle out what each variable holds. The local names should describe their contents and be spelled correctly, and the behaviour must stay exactly the same.

In the help activity's setup, the view found by R.id.mainHelpLinearLayout is held in gdLinearLayout, and the ScrollView from R.id.mainHelpScroll is held in gdsv. Each gets an OnTouchListener, and at least the scroll view's listener forwards to onTouchEvent. In the tap counter, once tapCount is above 1, the code computes the Euclidean distance from the last touch point into distnaceBwTaps. It logs that value and resets tapCount to 1 when the distance exceeds 50. The prefix "gd" means nothing I can tie to this screen, and "distnace" is a typo. Both make the code harder to search and to read.

I'm renaming to helpLayout, helpScroll and distanceBetweenTaps. These are purely local renames, so no other class can depend on them. I'm not touching the view IDs, the listener wiring, the threshold of 50, the strict greater-than comparison, or the "Distance b/w taps:" log text. The resource IDs belong to the layout XML and are left as they are. I'm also not rewriting the distance math, for example with Math.hypot, because this pass is meant to change names only. Mixing in a logic change would make review harder.

The same cleanup applies elsewhere. In the folder adapter I'll rename current to row, edit_Button to editButton, d to icon, and changePasswordAllowedFolder to folder. In the explorer activity I'll replace the arg0–arg3 listener parameters with parent, view, position and id, and rename folders to folder. In the long-click listener, position is captured by inner classes further down, so it must stay final. Every use of arg2 needs to become position, or the code won't compile. No new test is needed, but existing behaviour around the 50-pixel reset and the position-based choices should stay as it is.